Setting an event request over raw JDWP has no tests for its modifiers. When a modifier names a thread or class the host does not know, the debugger should get the matching JDWP error back: 10 for an unknown thread, 21 for an unknown class. When a modifier is not valid for the event kind, the agent should end the VM with its fixed exit code. Both behaviours need to be covered.

The EventsTest suite goes through JDI, and JDI checks modifiers on the client side. So it never sends the host a bad modifier, and the host's own handling of one is untested. I want plain JDWP tests in PlainJdwpTest. They send EventRequest.Set (command set 15, command 1) with one modifier and a bogus id 999. A THREAD_START request with a ThreadOnly modifier (kind 3) should come back with error 10. A CLASS_PREPARE request with ClassOnly (kind 4) should come back with error 21. A small helper that builds the 11-byte body keeps both cases short, and it can be reused. The body is the kind, suspend policy 0, a modifier count of 1, the modifier kind and the int value.

The other case is ThreadOnly on CLASS_UNLOAD. That modifier is not valid for the kind, so the host should end, not reply. It takes the agent down, so it cannot run on the shared VM. It needs its own Vm and its own Jdwp peer. A valid thread id comes first from AllThreads (command 1, 4), so only the kind and modifier are wrong. There is no reply to wait for, so the packet is written raw: a 22-byte length, id 9, flags 0, then 15 and 1, then the body. The test pins the exit code to -1980 & 0xFF, because the process only sees the low byte.